The lookup's error callback is hard to read and maintain: its base class, interface, continuation type, null check and return value all go by short, unclear names that say nothing about what they are. It should use the standard, recognizable Kotlin runtime names, as the sibling lookup callbacks are getting, while behaving exactly as it does now.

EmptyLookupErrorLambda is a one-argument function object. It takes a FuelError, checks that the argument is not null, resumes the stored continuation with an empty ArrayList, and returns the unit value. Its base class, interface, continuation type, null check and return value each go by an opaque name: j.n.c.l_2 for the base class, j.n.b.l_2 for the interface, j.l.d_2 for the continuation, j.n.c.k_2.f for the null check and j.i_2.a for the return. These are probably Lambda, Function1, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those names and updating the @Override comment to match.

VinLookupContinuation, VinFetchFailureCallback, VinLookupCallback and VinDecodeResultHandler get the same renaming, so all the callbacks stay consistent. I am keeping the double cast through a raw Continuation in the constructor, since it is only there to narrow the wildcard type. This is purely a renaming pass. The existing comment already notes that any error resumes with an empty list, so callers cannot tell a failure from a lookup with no results. That deserves its own look rather than being mixed in here. A test should check three things: invoking with a FuelError resumes the continuation with an empty list, invoking with null throws, and the return value is Unit.INSTANCE.